Several classes declare lists and maps as raw types and then cast each element back out at the point of use. This produces unchecked-conversion warnings and hides type mistakes from the compiler. The collections should carry their element types so that the casts can go.

In HeaderHomePage, `selectedPositions` and `pendingDeletes` are declared as raw `List`. In `deleteSelectedCards`, the loop casts `pendingDeletes` to `List<Integer>` so it can iterate as `Integer`. That cast is unchecked. If anything other than an `Integer` ever got into the list, the failure would surface only at runtime, inside the delete loop. Declaring both fields as `List<Integer>` matches what the javadoc already says: the lists hold adapter positions. With that, the loop can iterate directly and the cast becomes unnecessary. Casting at each use site is the alternative, but that pattern is exactly what causes the problem.

The same cleanup belongs in ArrayAdapterWithIcon, ActPickerAdapter, WelcomeUI, CameraPreviewUtil and SenseContentProvider. Each declares a raw collection, and all but WelcomeUI and SenseContentProvider cast at the point of use. Every place that adds to `selectedPositions` or `pendingDeletes` still needs a look, because tightening the type turns any non-Integer insertion into a compile error. Behaviour should not change, so the checks are a clean compile and existing deletion still working.